The enemy class carries a lot of mechanical noise that makes it harder to read and maintain. Array initializers for the hit boxes are wrapped in pointless parentheses. A throws clause spells out a fully qualified exception name. Some casts change nothing, and some locals are declared on one line and set on the next. The return value of update sits in a variable called m that says nothing about its meaning. I want this code tidied so it reads like ordinary Java. Gameplay must stay exactly the same: the same hit boxes, the same removal signal, the same movement speeds.

Every branch of initShapes assigns hitBoxes a parenthesized array creation, as in hitBoxes = (new int[][]{...}). The parentheses do nothing. I am dropping them in every branch: type 5, the type 4 variant 1 case, types 6 through 11, the type 7 variants, and the default box whose hp comes from health. The row contents stay untouched, and so do the height adjustments after them (doubling for type 7 variant 1 and type 8, quadrupling for variant 2, the factor of six for variants 3 and 4). The comments about paint placing segments at height / 2 and about type 10's hp-0 top part still describe the code accurately, so they stay.

In update, the local m is declared, set to 0 on the next line, set to 1 once the destroyed-enemy countdown passes its limit or the type is 2 or lower, and then returned. The bounds-mode-3 off-screen removal probably writes it as well. Renaming it to remove and initializing it where it is declared states what the value means: 1 tells the caller to drop this enemy. I need to find every assignment to it inside update and rename each one, so that none is left pointing at a name that no longer exists. updateAttack has the same declare-then-assign pattern for gameDifficulty, read from SkyWarCanvas.difficulty, and I will fold that into one line too.

There are two casts to check. The first is dy = 7 + 6 * (int) SkyWarCanvas.difficulty. Since difficulty is read into a byte local elsewhere, it is presumably a byte field, and binary numeric promotion already widens it to int in the multiplication. Removing the cast leaves the values unchanged: 13 at difficulty 1 and 19 at difficulty 2, as the nearby comment says. The second is dx = -(int) d in the bounce logic. Unary minus promotes byte, short or char to int, so the cast is only redundant if d is int or narrower. I will confirm its declared type before removing the cast. If d were long or a floating type, the uncast form would no longer compile into an int field.

The throws clause on loadImages names java.io.IOException in full. I am shortening it to IOException, which needs an import of java.io.IOException in this file. I still have to check whether that import already exists, and add it if not. The method swallows exceptions internally anyway, so the declared throws changes nothing for callers.

I am not restructuring the if/else chain in initShapes into a switch, even though it is long. Its early returns and the nested else around types 8 to 11 control which branches also rescale height. Reshaping it would risk changing behaviour in a pass that is meant to be purely cosmetic. The same goes for the limit expression in update: it stays as written.

Nothing here should change behaviour, so the tests should lock the current outputs in place. One test should build enemies of each type and variant and compare hitBoxes and height against values captured beforehand. Another should drive a type 1 or 2 enemy to zero health and check that update returns 1 on that tick. Another should kill a higher type and confirm update keeps returning 0 until health drops below the negative limit. A last one should check that the dive branch sets dy to 13 at difficulty 1 and 19 at difficulty 2, and that the bounce reverses dx at the right edge.